The shared Robolectric test base for the user app drives screens against a fake backend, but it gives no way to reach a logged-in state or to have an existing order. Each test that needs a member session or an order to look at has to redo the SMS login flow and build the quote and order requests by hand, which is slow to write and easy to get wrong. Tests need a quick, realistic way to log in as a given phone number, send arbitrary app requests and wait for the reply, and create an order the same way the home screen does.

The base class already launches activities, types into views, clicks, pumps the main looper with waitUntil, reads the latest toast, and walks the activities that were started through nextStarted. It also holds a backend server, which can hand out the SMS code it last issued for a phone. What it lacks is any step that sets up state above the bare app. Tests for order lists, order detail or payment screens all first need a logged-in member and usually an order. Without shared help, each test has to copy the login steps and assemble the pricing and order payloads itself.

For login I want to go through the real LoginActivity and not seed a token by hand. That covers the same code a user runs, the backend creates the member on first login, and the app stores its session the way it normally does. The steps are to type the phone into edit_phonenum_login, click btn_get_verification_code, read the code back with backend.lastSmsCode, type it into edit_code_login, tick the hzxy_check agreement box (submit probably refuses without it), and click btn_submit. Login then probably starts the main screen and maybe others. The helper should empty the started-activity queue with a loop on nextStarted until it returns null. Otherwise a test that checks what it started next would see these screens first.

Driving the home screen to place an order would mean stepping through map, address and pricing UI, which is fragile. The better way is to send the same requests the home screen sends through the app's own HttpClient, so headers, the stored session and encoding still come into play. For that I need a general request helper. It wraps a ResultCallback in a CusModelCallback for the action, records the CusModel from either success or fail, and sets a done flag. It then waits with waitUntil, which keeps the looper running so the callback can arrive. One-element arrays hold the reply and the flag, because the anonymous callback can only write to effectively final captures. The reply is null when it could not be read, and callers have to allow for that.

To place the order, I build one ReceiverResp with fixed Shanghai addresses and coordinates. I call order.calc_pay_price through CalcPayPriceReq and parse the data into CalcPayPriceResp with JsonUtil. I then fill a ToPayReq with the distance, order amount, pay price and add price from that quote, plus sender details, weight "1", items type "1", time type "1" with the current time from DateUtil, and pay_type "99". The result of order.add_order is decoded into OrderAddResponse, and the helper returns its order id. Taking the amounts from the quote, rather than hard-coding them, keeps the fake backend's price checks consistent with what it computed.

Edge cases: if login does not succeed, the later calls will fail with unclear errors. The same goes for a failed quote, where getData could be null, so the helper throws. That is acceptable for test setup, because the failure shows up at the helper. The drain loop assumes nextStarted eventually returns null, which it should once the queue is empty. The imports grow to cover these types plus CheckBox and ArrayList. The java.time.Duration import seems no longer needed, so I drop it, but I should check that nothing in the file still uses it.

Tests built on this should show that after loginAs the app treats the member as logged in. They should show that placeOrder returns a non-empty id, and that the backend then holds an order whose amounts match the quote.